The text log prints "STATUS: UNKNOWN" for entries recorded as warnings or informational notes, because only some statuses get a label. Warnings and info entries should show their own status text so readers can tell them apart. Separately, the bold title font made for the rendered log is never released.

The status switch in the printed log has a case for ERROR that appends the error label and breaks. Any status without its own case falls through to the default, which probably prints the UNKNOWN label, as the current test expects for the "Check" and "Note" entries. I'll add WARNING and INFO cases built the same way as ERROR: INDENT plus "STATUS: " plus WARNING_STRING or INFO_STRING, then two NEWLINEs, and a break so nothing falls into the default. The constant values still need a look, but the test should expect "WARNING" and "INFORMATION", and the default stays in place for truly unknown values.

In the styled output, titleFont is created from titledata on dev and never disposed, so it leaks an OS resource each time the log is rendered. It has to live as long as the widget uses it, so I'll dispose it from a dispose listener on output rather than right after the loop. The test updates pin the new labels for "Check" and "Note" while keeping the SUCCESS and FAILED checks.